Spherical's equals is not symmetric. A Spherical can report equal to a Cylindrical with the same radii, but the Cylindrical does not report equal back. That breaks the equals contract and can confuse hash-based collections. Equality should hold or fail the same way in both directions.

Today Spherical.equals uses an instanceof Spherical check and then compares innerRadius and radius through theUtil.equal. Cylindrical extends Spherical, so a Cylindrical passes that check. Spherical.equals(cylinder) therefore returns true whenever the two radii match. The reverse call can be false, probably because Cylindrical's own equals needs more to match, as the class comment already notes. The mismatch comes from instanceof letting subclasses in. One option is to make Cylindrical's equals more lenient, but that loses its own fields. The cleaner fix is for Spherical to require the same runtime class, using obj.getClass() != getClass(), plus a null check. That keeps the subclass free to add state. The Javadoc on Cylindrical has to be updated to say a Spherical never equals a Cylindrical.

I should still check how Cylindrical's equals and hashCode are written, so that both stay consistent with the class-based comparison. I also need to find any callers that relied on a Spherical matching a subclass instance. A test should check that spherical.equals(cylinder) and cylinder.equals(spherical) are both false when the radii match. It should also check that two Sphericals with equal radii still compare equal, and that equals(null) is false.